The generated binding class ActivityWeatherTrendBaseBinding no longer resolves at com.fenvaro.weather.base.databinding. It is generated under com.fenvaro.weather.databinding now, so every file that imports or casts to the old path fails to compile. The build needs to work again.

This file imports ActivityWeatherTrendBaseBinding from the base module's databinding package. That no longer matches where the class is generated. The other bindings here, ActivityDatasourceSwitchBaseBinding, ActivityMarsNowBinding and ActivityWeatherManageBaseBinding, still live under com.fenvaro.weather.base.databinding, so I leave those imports as they are. I only repoint the trend binding to com.fenvaro.weather.databinding. That is probably where its layout now belongs, since the file already imports com.fenvaro.weather.R. I could add an alias or keep a shim class in the old package, but that only hides the mismatch, and view binding classes are generated, so a straight import fix is the right approach.

The same reference appears in many other places. There are Java imports, and there are fully qualified casts in the Kotlin click listeners that read windSpeedScroll and windSpeedChart. All of them need the same package change, or the compile still breaks. The real check is a clean build. A quick run that opens the trend screen and uses the wind-speed chart and scroll would confirm that the binding fields still resolve.